AttributeReader resolves colors and drawables through the project's own ColorResources and DrawableResources helpers. It also reads one color attribute with an unclear accessor, `attrs.i`. The surrounding code is moving to the standard AndroidX and Material component APIs. This reader should do the same, so that resource lookups behave like the framework's compat loaders and the code uses readable, supported calls.

Right now AttributeReader takes a resource id from the TintTypedArray and asks ColorResources.getColorStateList or DrawableResources.getDrawable for the value. It returns that value when it is non-null. Otherwise it falls through to the typed array's own value. The second color path gets its id through `attrs.i(index, 0)`, which is unclear. The other paths use getResourceId, so that one is almost certainly the same call under another name. Neighbouring classes are already switching to AndroidX and Material APIs, such as ResourcesCompat fonts, MaterialShapeDrawable and TintAwareDrawable. So I'll point this reader at AppCompatResources.getColorStateList and AppCompatResources.getDrawable, and use getResourceId throughout.

I'm keeping the same control flow: check hasValue, treat a zero id as "no reference", and let a null lookup fall back to the typed array. I'm not inlining the helpers or writing a new resolver, because AppCompatResources already handles the compat color and vector cases they exist for. The class comment still names ColorResources and DrawableResources, so it needs updating. I should also check for other callers of those helpers. A test should check three cases: a referenced selector resolves to its ColorStateList, a vector reference resolves to a drawable, and a raw color value with no resource id still comes back from the typed array.